The centre dashboard links only to collection, attendance and new loan. A field officer at a meeting has no way to reach the receipt screen or the cash denomination count for that centre from it. Those entries should be tappable on the dashboard and open for the same centre, with Back returning to the dashboard.

CentreDashboard is the hub for one centre. It keeps the centre row as JSON in its arguments under centreDetails. Each existing link replaces R.id.container with the target fragment, built through its newInstance with that JSON string, and adds the transaction to the back stack so Back lands on the dashboard again. Receipt and denomination screens exist as AddReceipt and Denomination, but nothing here wires to them. The layout probably has receiptl and denominationl entries that still need to be checked.

I'll follow the same pattern as the new-loan link: two click listeners that pass getArguments().getString(centreDetails) to AddReceipt.newInstance and Denomination.newInstance. I'm not building a shared helper for just a few call sites, and keeping the shape the same makes the handlers easy to compare. The class comment should also list the two new destinations. A test should tap each entry and check that the right fragment sits in the container and was given the same centre JSON, and that going back shows the dashboard again.